When the game launches, the SDK reports its init result (code 999999) before the game's scripts have set where callbacks go (call 200), and that result is silently dropped. The game should still hear every callback sent before it sets its target, in order. The launch walkthrough should also follow the real order.

Today KYPlatform.callback only forwards a message if callbackToUnity and callbackObject are already set; otherwise the message is printed and lost. In a real process the activity starts and the SDK answers init before the game's scripts run and call 200, so the init answer never reaches Unity. The Start walkthrough hides this by calling ucall(200) on KYPlatform.getInstance() before MainGameActivity is built, which is not what a game can do. I want callbacks queued in order and flushed once the target is set. Flushing from the 200 handler after sdk.SetCallback keeps the order, and a single lock around both queueing and sending keeps a callback from another thread from jumping ahead.

In Start I build the activity first, then make call 200 through it, and then look in UnityPlayer.MESSAGES for the 999999 message to show that the game heard the init. The KYPlatform import goes away. CoreTest should reset the singleton and start from no messages. It should assert that nothing was sent before 200, and that after 200 the init callback arrives.